HiltFragment still refers to the context-check helper at its old package and by its old method name. That helper has been moved and its query renamed, so the fragment no longer builds. It needs to keep reading the get-context flag from the base context exactly as before.

Today HiltFragment imports ContextChecks from app.util.context. When it first creates contextWrapper, it also sets disableGetContextFix once from isGetContextFixDisabled(super.getContext()). The comment says that flag then decides whether getContext returns null. The helper now lives in another package and exposes the query under another name. Both the import and the call site have to follow, or the fragment fails to compile. The smallest fix is to point the import at the new location and call the renamed method in the same spot, still passing super.getContext(). That keeps the read-once timing inside the contextWrapper initialisation unchanged.

The new method name reads differently from the field it feeds. I need to confirm that its return value still means "the fix is disabled". If it does not, the getContext-returns-null behaviour flips silently. Other generated or hand-written classes probably import the old path too and need the same update. A test should pin down that getContext returns null, or not, after detach according to the base context's flag, in both states.